Local notifications do not work on Android 12 and later. Scheduling a notification, cancelling one, and building the tap action that opens the app all create PendingIntents that declare no mutability. Newer Android refuses such PendingIntents, so scheduling and tapping notifications break. The plugin needs to work on current Android versions.

In LocalNotification, two places call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, both keyed by _id. One schedules the alarm through AlarmManager after adding delaySec to the calendar. The other rebuilds the same broadcast intent, with the package-name-plus-suffix action, so the alarm can be cancelled. The receiver's getActivity call for the tap intent has the same problem. Android 12 and later reject a PendingIntent that states neither mutability flag. Neither the alarm broadcast nor the launch intent needs to be filled in later by the system or another app, so I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT in all three places rather than choosing FLAG_MUTABLE.

The cancel path has to match the schedule path. If I leave it without the flag, it either fails on Android 12 and later or looks up a different PendingIntent than the one the alarm holds. In the test, after the alarm is scheduled, I assert that the alarm's operation is immutable and that the notification's contentIntent is immutable. The other assertions stay as they are.